Lint and compiler warnings flag redundant casts across the app's activities and click listeners. The conversation click listener casts each item from the model's conversation list to ConversationInfo, and several screens cast findViewById results. These casts are noise and hide real warnings. Remove them without changing behaviour.

In ConversationClickListener, the click handler builds a Bundle with "conversation_url", which is AppConstants.ROOT_URL plus the item's relative url, and "conversationId". For each value it casts model.getConversations().get(position) to ConversationInfo before calling getUrl() or getId(). That cast is redundant if getConversations() returns a list typed as ConversationInfo, which the warnings suggest. I'll check the declared return type before I drop the cast. If the list were raw, removing the cast would break compilation, so the build confirms it either way.

The same cleanup fits the findViewById casts in the other activities and listeners. Generic findViewById, or the type argument in Kotlin, already gives the right view type. The string concatenation and the extras handling stay exactly as they are, so the bundle contents do not change. No new test is needed beyond a clean compile. An existing test that clicking a row passes the right url and id would still be a useful check.